The binding for the list/grid screen and many other no-variable layout bindings don't fully implement what ViewDataBinding requires for setting variables and reacting to observable field changes, so they can't act as concrete bindings. The list/grid binding also needs to extend the correct base binding class.

ListGridActivityBindingImpl declares no variables and relies on a single dirty bit. It inflates its views, tags the root, and calls invalidateAll. However, it never overrides setVariable or onFieldChange, which ViewDataBinding leaves abstract. It also extends ListGridActivityBinding, and I want it to extend CreatedQuotesBinding instead. That is probably the base whose view fields match this layout, but I still need to check that the fields the constructor passes up line up with that class's constructor. The same two overrides are missing from a whole set of sibling bindings, so I am adding them everywhere in one pass.

I am not going to build real variable plumbing for layouts that have none. Instead I use the standard shape for no-variable layouts: setVariable ignores the value and returns true, and onFieldChange returns false because nothing is observed. A test should check that setVariable returns true for any id without touching dirty flags, that onFieldChange always returns false, and that the class compiles against its new base.